Several Robolectric tests copy the same polling loop: idle the main looper, check whether the activity has started a new screen, and sleep if not. The copies have drifted. Some give up after 200 tries and LogoutTaskTest after 400, so the tests wait for different lengths of time. There should be one shared way to wait for the next started activity, with a single generous timeout, so slow network-backed flows stop failing unevenly.

In this test class, a static helper called waitForNextActivity takes a FetchProfilesActivity. It loops up to 200 times. Each pass idles the main looper, asks the shadow for getNextStartedActivity, and sleeps 50 ms if nothing has been started yet. AllAppsActivityTest, LaunchSessionTest and WebAppLauncherTest inline the same loop with the same 200 limit. LogoutTaskTest uses 400. The budget therefore differs from test to test for no good reason, and only the logout test gets the longer wait. Both login tests here drive a real local gateway through openProfile, so I expect them to be sensitive to a short limit.

The Gateway test helper is already shared by these tests, so I'll put a static nextActivity there. It will take any Activity, not just FetchProfilesActivity, run 400 passes of 50 ms (about 20 s), and return null on timeout. It qualifies the Robolectric and Intent names fully, so Gateway needs no extra imports beyond its existing Looper use. In this class I'll delete waitForNextActivity and call Gateway.nextActivity in both login tests. The existing assertNotNull checks stay, so a timeout still fails clearly rather than with a later NullPointerException. The other tests switch to the same call. The behaviour to keep pinned down is that the started intent's component and extras are the expected ones.